Network result handlers across the app check for success by comparing the response code against a bare literal 0. Each one repeats this magic number. I want the success check in the add-address screen, and in the other handlers, to use one shared, named definition of the success code. That keeps the meaning clear and the checks in step.

In AddNewAddressAct, onNetResult sets isSuc to true when baseBean.getCode() equals 0, and to false otherwise. The comment above it says non-zero codes keep the server message for display on completion. The literal 0 says nothing about what it means. The same comparison is repeated in SplashActivity, SpecialDetailAct, ChooseAddressAct, the home fragments and others. If the server contract ever changes, each copy would have to be found by hand. I'll replace the literal with a named constant for the OK code in the NetConstant class under the constant package, and import that class here.

The constant must keep the value 0. Otherwise the branch would flip for real responses. The behaviour for non-zero codes, keeping the message, stays as it is. In AuthenticateInfoAct, the special case for code 1 stays a literal for now. The other handlers need the same edit plus the import. AllType_BrandFrag probably already imports NetConstant and just needs its comparison changed. A test should confirm that code 0 still sets isSuc to true and any other code leaves it false.